Several view-binding classes expose fields whose names do not match the view IDs they are bound from. In FragmentHomeDynamicBinding, for example, the view with ID tv_dynamic_unread appears as unreadText. Anyone reading or calling these bindings has to guess which field matches which ID. Each binding field should be named after its view ID, so bindings stay predictable and consistent across layouts.

Right now FragmentHomeDynamicBinding looks up R.id.tv_dynamic_unread with ViewBindings.findChildViewById and stores the result in a public field, constructor parameter and local variable all called unreadText. The ID alone would suggest tvDynamicUnread. The same mismatch shows up in the other bindings. id_tab_layout is exposed as tabLayout and id_view_pager as viewPager. id_root_view is exposed as rootLayout and id_image_view as imageView. The fix is to make the Java name the camel-cased form of the ID in every place it appears: the field, the private constructor's parameter and assignment, the local in bind, and the argument passed to the constructor. I could rename the IDs in the layouts instead, but that would change resource names other code probably refers to. Renaming the binding fields keeps the IDs, and the "Missing required view with ID" message built from the resource name, exactly as they are.

The lookup order, the null checks that break out of missingId, and the CoordinatorLayout cast are left alone, so behaviour stays the same. The public field name does change, though. Every fragment or activity that reads binding.unreadText, or the other renamed fields, probably needs updating. I still need to search the project for those uses. The compiler should catch any I miss. A test only needs to inflate each layout and check that the renamed fields are non-null.